In the boot value dialog, tapping OK without first moving the slider does not start the game at the lowest boot value. The value label also stays unfilled until the slider moves. The dialog should open with the first score step already chosen and shown, so OK works at once. A second tap on OK during the short close delay should not start the game again.

The only place bootValue is set is onProgressChanged, from GameUtils.scoreSteps[progress]. The dialog calls seekBar.setProgress(0) when the progress is probably already 0, so the listener probably never fires. bootValue then keeps its field default, and textView2 never gets its "BOOT VALUE : ..." text. That default is what OK checks against the chip balance and passes on when the game starts. I could rely on a listener call, for example by setting another progress and then 0, but that is indirect. It is clearer to set bootValue to scoreSteps[0] and fill the label right after setProgress(0), in the same format the listener uses. I will also reword the listener comment, because bootValue is no longer set only there, though it still always comes from scoreSteps.

In the OK handler, the success branch posts a Runnable with a 500 ms delay before dismissing, so the button can be tapped again in that time. I will disable the view v at the start of that branch only, so the insufficient-chips paths leave the button usable. A test should open the dialog, give the player enough chips, tap OK without sliding, and check that PlayingOffline starts and that GameUtils.startTime equals scoreSteps[0].